The About page mangles its HTML content. Any literal ampersand is lost and the reader sees stray "amp;" text, and words that happen to contain "lt;", "gt;" or "quot;" get turned into markup characters. The page should show the stored content exactly as written.

The content arrives escaped twice. Today `setViewData` deletes every "&amp;" outright and then replaces the bare suffixes "quot;", "lt;" and "gt;" wherever they appear. That works for a tag like "&amp;lt;p&amp;gt;". But an escaped ampersand such as "&amp;amp;amp;" loses its leading "&amp;", leaves "amp;amp;" on the page, and never becomes an ampersand. Plain text that happens to contain "lt;" is also rewritten to "<", because the match has no "&" anchoring it.

My plan is to undo one layer at a time. First I turn "&amp;" into "&" to remove the outer escaping. Then I decode "&quot;", "&lt;" and "&gt;" with their ampersand included. Finally I turn "&amp;" into "&" again, and this step has to come last. If it ran earlier, an inner "&amp;lt;" would be decoded a second time into a real "<". With this order, "&amp;lt;p&amp;gt;A &amp;amp;amp; B" becomes "<p>A &amp; B", which the WebView displays as "A & B". I could use a general unescaper instead, but keeping this in the existing replaceAll chain stays within what the page already does. A test should check that an escaped ampersand renders as "&" and that ordinary words containing "lt;" pass through unchanged.